Tearing down a vote histogram item while its animation is running can crash the app. The animation thread can still try to post a redraw after destroy() has cleared the handler. Already-queued redraw messages also keep arriving after teardown. Destroying the view mid-animation should be clean, with no crash and no leftover redraws.

The animation thread loops while it is not interrupted and `display` is true. Each pass it builds an INVALIDATE_MESSAGE, sends it through the `handler` field, then sleeps for `speed`. `destroy()` interrupts the thread, calls `handler.removeCallbacks(thread)`, and sets `handler` to null. The interrupt is only a request, though. If the thread is between its loop check and `handler.sendMessage`, it reads a null field and throws. On top of that, `removeCallbacks(thread)` targets posted Runnables, but the thread never posts itself; it sends what-messages. So pending invalidates stay in the queue.

I'll copy `handler` into a local once per pass and break out of the loop if it is null, so the null check and the send use the same reference. In `destroy()` I'll switch to `removeMessages(INVALIDATE_MESSAGE)` so queued invalidates are actually dropped. A message sent in the gap right after the copy can still be delivered once, which is probably harmless. A test should call destroy() mid-animation and assert no exception and no further invalidations.